The VIP module's Koin setup is incomplete. Screens that need the JW Player view model cannot resolve it, because no definition for it is registered. The flagged-ads database is also created through a call that no longer matches how the database is constructed. VIP screens need to resolve their dependencies at runtime without failing.

In VipKoinModule, FlaggedAdsDatabase is currently provided as a single built from FlaggedAdsDatabase.getInstance(androidContext()). The database is now meant to be built through FlaggedAdsDatabase.build. Koin's single already keeps one instance, so the definition stays a single and only the construction call changes. I would still check that build does not expect a separate caching layer, and that no other caller still uses getInstance. FlaggedAdsRepository keeps taking it through get() as before.

The JW player screen also needs its view model from Koin. I am registering JWPlayerViewModel with the viewModel DSL and a no-argument constructor, imported from jwplayer, next to the other VIP view models. If it later gains dependencies, they would have to be defined in a loaded module. Because androidContext() only fails at first resolution, a Koin module-verification test should pin down that every VIP definition, including the new view model and the database, resolves.